The same helpers, such as isNotBlank, are imported from many different packages (utils, util, extensions, text), and wrapper-API helpers have no clear home either. Each helper should live in a single owning package. Callers everywhere, including ControllerViewModel, should then import that one location.

ControllerViewModel imports isNotBlank from utils and appendWrapperParams from a bare api package. Across the codebase the same isNotBlank extension is reached through utils, util, extensions and text, so there is no single owner. I am consolidating these Android string helpers under app.android and the wrapper helper under app.api. In this file only those two imports move. utils.format2 stays where it is, because format2 is not part of this move even though other files still import it from extensions.

This is a package relocation only. The behavior of isNotBlank and appendWrapperParams should not change. I need to confirm that each relocated function keeps the same signature, especially nullable receivers. Every caller still on a stale import has to be updated, or the build breaks with an unresolved reference. Other files are moving unboxOrZero, setNightMode and valueOrNull in the same sweep. A clean compile is the main check. Any existing tests on the helpers should keep passing unchanged.